The gallery picker's request code, 206, is typed as a bare number at every launch site and in every result handler across several screens. If one copy drifts, picked images are silently dropped. The code should be defined once, by the gallery activity, and referenced everywhere.

Right now UserAlbumActivity starts UserAlbumGalleryActivity with the literal 206, and its onActivityResult matches a literal 206 branch to read "image_list". The same pairing is repeated in FitnessCoachHomeAcitivity, HomeDynamicFragment, BusinessCardActivity, MatchActivity, MatchPayActivity and TrainingRecordActivity, and MyCaptureActivity also launches the gallery with 206. The comments already warn that the launch code must match the handler branch, which shows how fragile this is. I could add a per-screen private constant, but that still scatters the value. Owning it on UserAlbumGalleryActivity as REQUST_CODE ties it to the screen that produces the result. The name's spelling is odd, but callers must use it exactly.

The value has to stay 206 so nothing else keyed on it breaks. The remaining files that aren't in this set still need checking for leftover literals, and other 206 uses unrelated to the gallery must not be confused with it. A test should confirm that launching the gallery and returning RESULT_OK with "image_list" still reaches the upload branch.